The GlideUrl loader in app.loader2 still depends on the app's own model-cache wrapper and memory cache, so it cannot accept the model cache type that the rest of the Glide-based loading code uses. Callers that hold Glide's cache have to adapt it or keep a parallel app-specific cache. The loader should take Glide's model cache directly and store and look up GlideUrl instances in its LRU cache. Behaviour stays the same: one GlideUrl is reused per URL and the timeout option is still respected.

Right now GlideUrlLoader holds a public UrlModelCache field that its constructor sets. When building load data with a non-null cache, it obtains a PooledKey for the url and reads from modelCache.cache after casting it to MemoryCache. On a miss it obtains a second PooledKey and puts the url under it. That second key matters because the lookup key goes back to PooledKey.POOL right after the lookup, so it cannot be reused. The loader is fine except that it is tied to app.cache.MemoryCache and app.loader.UrlModelCache, which do not match Glide's ModelCache and LruCache.

I plan to change the field and the constructor parameter to com.bumptech.glide.load.model.ModelCache, and switch the two casts on modelCache.cache to com.bumptech.glide.util.LruCache. I could add a bridge between the two cache types, but that keeps both abstractions alive and leaves the unchecked cast in place anyway. Typing the loader on the shared Glide cache is the smaller move. The pooled-key handling, the null check on modelCache and the TIMEOUT read all stay as they are.

Every place that constructs GlideUrlLoader with a UrlModelCache has to pass a ModelCache instead, and I still need to find them. I also need to confirm that the cache field of Glide's ModelCache is an LruCache, because otherwise the cast fails at runtime. A test should check three things: two equal URLs give back the same GlideUrl instance; a null cache returns the input url unchanged; and the stored entry still resolves after the lookup key has gone back to the pool.